The culinary preorder draft code reads awkwardly and is out of step with how related culinary code is named. Whether an existing preorder may still be edited is asked through a loose helper that takes the preorder as an argument instead of being asked of the preorder itself. The draft's fields have vague names: a plain true/false flag is named like a noun, the due time carries an odd suffix, and the text stored on a conflict has a generic name. I want clearer, consistent names so the draft flow is easier to follow and extend, with no change in behaviour.

Today the draft repository checks editability in three places (saving, cancelling and posting a draft) by calling `canEdit(row, session, now)`, or `canEdit(row, session)` when posting. I want that check to be asked of the preorder itself, as `row.canEdit(session, now)`. It reads better, and the rule belongs with the preorder rather than in a free function. The posting path passes no time, so the new form has to keep defaulting `now` to the current moment. Otherwise a row that has just stopped being editable could start being treated differently.

The draft entity also gets renamed. `dueAt` becomes `due`, the boolean `cancellation` becomes `cancelled`, and `message`, which only gets set when `markConflict` moves a draft to the Conflict status, becomes `failureMessage` so its purpose is plain. The values stay the same. Save builds the due time from day and time joined by a space. Cancel formats `base.dueMillis` with the "yyyy-MM-dd HH:mm" pattern and sets the flag to true, while save sets it to false. I am renaming instead of adding aliases because keeping two names for the same thing would only spread the confusion.

Other code has to follow. The draft class, its DAO, and anything that reads these fields, such as the queue or the posting code that turns a draft into a request, still need a look. This is a Room entity, so I also need to check whether the column names change. If they do, stored drafts need a migration or explicit column names, or queued drafts could be lost. Tests should pin down four things. Save and cancel return false when the base preorder is no longer editable. A cancel writes the flag as true with the formatted due time. A version mismatch or an uneditable row at post time stores the conflict text in the renamed field. Existing drafts survive an upgrade.